The field screen's view binding class relies on a helper class called `d`, with single-letter methods `a` and `b`, to look up its views. What these calls do is unclear from their names, and they don't match the rest of the app's binding classes. Those are moving to ButterKnife's own internal helpers, with descriptive lookup and cast methods. I want the field screen's binding to use the same helpers so every binding reads alike and is easy to maintain. The screen's fields and its back and reload click handling should behave exactly as they do now.

Right now `FieldActivity_ViewBinding` imports `butterknife.internal.d`. It fills six fields with `d.b(source, id, description, Class)`: `fieldRecycler`, `appHeadContent`, `currencyError`, `currencyEmpty`, `svField` and `flLoadState`. It gets the back and reload views with `d.a(source, id, description)` and attaches a `DebouncingOnClickListener` to each, which forwards to `target.onViewClicked`. The call shapes suggest `b` is a required, typed lookup and `a` is a plain required lookup, but the names don't say so. Other binding classes in the project, such as the ones for BeConcerned, SelectExpert and ReleaseSkillProblem, are being moved to `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. This file is out of step with them.

I'll swap the import for `butterknife.internal.Utils`. Each `d.b` becomes `Utils.findRequiredViewAsType` and each `d.a` becomes `Utils.findRequiredView`, keeping the ids, description strings and target classes exactly as they are. None of these views needs a field and a click listener at once, so `castView` isn't needed here. The listener setup and the `viewAppHeadBack` and `viewBtnCurrencyReload` references stay as they are, so `unbind` can still clear them. I won't touch the rest of the file. One catch is that `Utils` is also a class in `com.ralladex.wanda.utils`, which the other bindings used to import. The import here has to point at the ButterKnife one, and I'll check there's no clash. I also need to confirm that `butterknife.internal.Utils` really exposes these two methods with these signatures in the ButterKnife version the project uses, and check whether anything else still refers to `d`.

A test should check that binding against a layout containing all eight ids fills the six fields with views of the declared types. It should check that a missing required view throws an error naming the description string, such as "field 'svField'". It should also check that tapping back or reload calls `onViewClicked` only once on a quick double tap, and that after `unbind` the listeners are cleared.